Every app test class, including ListsTest, AccountTest, ServicesTest and MapsTest, carries its own copy of the same setup and teardown. Each one starts the stub NsfwServer on a free port, sets the nsfw.server property, and clears it again afterward. Each also has its own polling helper that idles the main looper until a condition holds, under names like until or await. The copies have already started to drift in name and signature. I want one shared way to do these things, so the test classes stay short and behave the same.

Right now ListsTest's startServer builds a new NsfwServer(0), starts it, and sets the nsfw.server system property to server.baseUrl(). stopServer stops the server and clears the property. A private until(BooleanSupplier) polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails through assertTrue("timed out"). AccountTest has the same until. ServicesTest calls its copy await. MapsTest's await takes a Callable<Boolean> and throws Exception.

AppTestSupport already holds shared helpers such as awaitDialog and texts, so I am moving startServer, stopServer and a BooleanSupplier-based await there. I pick BooleanSupplier over Callable because the conditions are plain lambdas and method references like login::isFinishing, and then callers only need to declare InterruptedException. The shared await throws AssertionError("timed out") directly instead of going through assertTrue, so AppTestSupport does not depend on JUnit asserts. The timeout check becomes "now > end", which flips the edge at exactly the deadline. That does not matter in practice. Tests that log in or reset caches after starting the server, like ServicesTest and MapsTest, keep those extra steps in their own @Before.

In ListsTest I replace the two until calls with AppTestSupport.await: the row-count wait in rows and the queryUrl wait. I drop the local helper and the BooleanSupplier import. The other test classes change the same way. The assertTrue and shadowOf/Looper imports probably stay in use elsewhere in each test class, but that still needs a check. No new test is needed, because the existing suites exercising these helpers are what should still pass.